Every call to the SDK logger in the liveness UI and detector code casts FaceSdkManager.getInstance().logger to LoggerBase before calling logError or logInfo. That ties these classes to one concrete logger class and adds an import just for the cast. It also means any other logger implementation would fail at runtime. I want these call sites to log through the logger field as it is typed, with the same messages as before, and without depending on app.imaging.LoggerBase.

Right now the click listeners, SessionObserver, BaseHintFragment, ResultFragment and FaceDetector all reach the logger the same way: they call FaceSdkManager.getInstance().logger, cast it to LoggerBase, then call logError or logInfo. Here that happens for the missing-UiListener error in both click branches and for the "Restart liveness session" info message. The cast is the only reason these files import app.imaging.LoggerBase. If the logger were ever something other than a LoggerBase, each of these sites would throw ClassCastException in paths that are only meant to log.

The fix is to call logError and logInfo directly on the field and drop the import. This only compiles if the declared type of FaceSdkManager's logger field already exposes both methods. That probably means an interface or base type that declares them, and I still need to check it and adjust it if needed. The alternative is a static helper on FaceSdkManager that does the cast. That would keep the concrete dependency and only hide it, so I prefer typing the field properly. The change has to cover every casting site, including FaceDetector and the other files, otherwise some files keep the import.

Behaviour otherwise stays the same. The message strings, the null checks on uiListener, and the casts to LivenessCaptureActivity and BaseLivenessActivity are untouched. A test should build with a non-LoggerBase logger installed, trigger a click with no listener attached, and assert that the "BaseUiFragment#UiListener interface is not implemented in Activity" error reaches that logger with no exception.